The speed repository, which requests node details, random nodes, and full and light-mode acceleration configs, no longer builds against the reworked core modules. The config store now lives in a different package. The API client, the speed-mode manager and the app context are reached differently. The node service endpoints have new names. The saved config models expose their fields under new names. The repository needs to compile against these updated modules and keep its behaviour exactly as it is: the same request parameters in the same order, the same proxy-mode rules, and the config still saved before each request.

The repository is a thin layer over NodeService. Each call wraps Await.request in fetchResponse and passes the current language code where needed. The private proxyMode getter maps connect type 1 to "auto". For type 2 it returns "mux" when the chosen node's type is unset, "single" for any other chosen node, and "auto" when no node is chosen. The full-config path builds an HbSpeedConfigModel, saves it through ConfigStore, then calls chooseNode with the model's fields. The light path builds an HbSpeedLightConfigModel, saves it before fetchResponse runs, and calls chooseLightMode.

None of this compiles now, because the surrounding API has changed shape. ConfigStore is imported from config rather than store. ApiConfig exposes an instance property instead of getInstance(). BaseApp provides appContext instead of getContext(). SpeedModeManager is reached through instance and offers getConnectType() and getChosenNode() as functions, and isTypeUnset on the node is now a function too. The node endpoints are renamed: fetchRandomNode becomes nodeRandom, chooseNode becomes nodeChoose, and chooseLightMode becomes lightModeChoose. On the models, the old accessors such as idValue, isAllowUdpValue, dnsValue, cIdValue, mModeValue and isSocial give way to id, allow_udp, dns, c_id, m_mode and social. The light model now has dns, mode_id and path. The constructor argument I pass by name also changes from isSocialApp to social.

My plan is to rename in place and not add any compatibility layer. I could put old-style getters on the models or a getInstance() shim on ApiConfig, which would keep this file untouched. But SpeedConfigUploader is already moving to the same field names (param.id, param.dns, param.c_id, param.mode_id and so on) and to ApiConfig.instance. Shims would leave two names for each field across the codebase. A direct rename keeps every caller consistent.

The risky part is nodeChoose. It takes many positional arguments, so mixing up two fields of the same type would still compile but send the wrong data. I'll keep the order exactly as it is: id, mode, version, allow_udp, dns, processes, path, c_id, m_mode, social. Mode, version, processes and path already had plain names and stay the same. The light call keeps its order of dns, mode_id, path. In the constructor, social must be passed by name, because it follows positional arguments and the old name no longer exists. In proxyMode, getChosenNode() is still nullable, so the safe call and the "auto" fallback stay. Only the call syntax changes, not the branches. Both saves still happen before the request goes out, so the stored copy still reflects the attempt even if the request fails.

The connector that uses this repository probably needs its imports checked, since it pulls the repository in from a different package path. Other users of SpeedModeManager's property-style accessors and of BaseApp.getContext() will probably fail to compile in the same way and need the same treatment. The compiler will point them out.

A test should pin the proxyMode mapping for all four cases: type 1, type 2 with an unset node type, type 2 with any other node, and type 2 with no chosen node. It should also check that nodeChoose receives each model field in the expected position, especially allow_udp, dns, c_id and m_mode. Finally, it should confirm that ConfigStore.saveConfig and saveLightConfig are called before the service call even when the request fails.